When many pool threads are blocked, the executor grows its core pool. The read-double-write of mCorePoolSize and the resize of the underlying ThreadPoolExecutor are not atomic. Concurrent triggers can lose an update or leave the delegate out of step with the stored size. Growth should be consistent under concurrency.

When blockcount exceeds mCorePoolSize / 2, the code reads mCorePoolSize, doubles it capped at mMaxCorePoolSize, stores it, turns on allowCoreThreadTimeOut, and pushes the new size to the delegated ThreadPoolExecutor. Two threads running this check at once can both read the same old value and both write the same doubled result, losing a step. One thread's setCorePoolSize can also run after another's larger store, so the delegate ends up with a smaller size than mCorePoolSize holds. The fix is to make the compute, store and setCorePoolSize happen as one unit under a lock on this. That way each trigger doubles from the latest value, and the delegate always matches the field.

I keep the lock small. The blockcount check stays outside it, because a stale read there at worst costs or adds one doubling, and that is still capped by the min. The listener notification through staticExeccutorExecute also stays outside, so listener code never runs while holding the executor's monitor. Other places that write mCorePoolSize probably need a look to see whether they should take the same lock. A test should fire concurrent triggers and assert two things: the final size follows repeated doubling up to mMaxCorePoolSize, and getCorePoolSize on the delegate equals mCorePoolSize.